The production test class covers several production jobs: product engineering cost, the hourly cost of a productive cell, formulations saved over the active ones, formulations of a product group, and quality control of the production line. It has no coverage for the production cost analysis job (J159). That job processes a cost analysis for a period, fills each productive cell's hourly cost for the period and logs who ran it. Nothing checks that today, so a regression in the service or in its database procedure would go unnoticed. The class needs a test for this job, and its description should list it.

The test class runs server-side services through the `run` helper. It prepares data with `sql` and looks up entities with `ref`. It then reads results back, either from the returned list of value objects or straight from the database through `Estoque.valor`. J159 is not exercised at all. The service to call is `analisecustoproducao.ServiceAnaliseCustoProducao.processarAnaliseCustoProducao`, which takes an `analiseCusto` and a `usuario`. Its effects land in tables rather than in a return value, so the checks have to query `analise_custo_cel_prod` and `analise_custo_prod_log`.

I seed a productive cell with a `valor_custo_hora` of 40. I add an analysis for July 2033 and one cell line in that analysis with `custo_hora` 12.5 and `custo_hora_inicial` null. All of them use id 700159, which follows the other jobs' id scheme. I use `update or insert` so the test can be rerun. The cell's 40 is deliberately different from the line's 12.5. If the procedure fills the initial cost from the wrong source, the assertion should fail, although I still need to confirm which source the procedure actually uses. Starting `custo_hora_inicial` as null means a passing check shows the procedure wrote the value, not that it was already there. The dates are far in the future so they don't collide with real movements in the test database.

The test pins two things: `custo_hora_inicial` ends up as 12.5, and the log row for analysis 700159 records user 700001. The log query expects a single row. A rerun might add a second log entry, so I should check how `Estoque.valor` behaves with several rows, or clean the log first if needed. I also import `AnaliseCustoProd` for the `ref` call, and I update the class comment to list J159.